Some parameter names in the favorite channels adapter say nothing about their role. `activateItem` takes a boolean called `b`, and `moveFocus` calls its step offset `position`, which misleads next to `focusedPosition` and `newPosition`. They should be renamed to describe their meaning, with behavior unchanged, so the focus logic is easier to follow.

In `activateItem` the boolean decides whether the adapter calls `notifyDataSetChanged` and fills `channelData` from the cursor row. I'll call it `show`, since that is the role it plays. In `moveFocus` the second argument is not a position. It is a signed offset added to `focusedPosition`: the comment speaks of "the step", and the clamp example uses a span of 4. Calling it `position` suggests an absolute index and invites misuse, so `step` fits better. The same cleanup is being done in the player activity, where `i` becomes `visibility` and `id`, and `cursor2` in `swapCursor` becomes a shadowing `cursor` assigned through `this`.

This is purely a rename. Both methods are private, so only references inside each method body need updating, and callers pass arguments by position. No behavior changes, so no new test is needed beyond confirming it compiles and that existing focus and navigation behavior is unchanged.